The touch handlers in the floating recommendation ad view rely on bare numeric literals. The center, left and right container listeners and the view's own onTouchEvent each compare the action code against 0 and mask it with 0xFF. A reader has to remember that 0 means a press and that 0xFF strips the pointer index before the tap, swipe and close rules make sense. The goal is handlers that state their intent through the platform's named MotionEvent values. Tap, swipe-to-close and outside-touch behaviour must stay exactly as it is. This should be part of a wider cleanup of magic numbers in the ad library.

There are four touch paths: the center container's listener, the left and right container listeners, and the view's own onTouchEvent. Each first filters the event. It goes on only if the event is non-null and either the action is not 0 or getEdgeFlags() is 0. It then switches on getAction() & 0xFF. The ACTION_UP branch works out dx and dy from the stored press position. That is mCenterTouchX/Y, mLeftTouchX/Y, mRightTouchX/Y, or mWindowInitialX/Y for the outer view. The nearby comments give the rules: a release within 10 px on both axes counts as a tap, and a release more than 100 px away vertically closes the ad. The logic is correct. The trouble is that 0 and 0xFF are unexplained, and a comment has to spell out what the mask does.

My plan is to swap the literals for their platform constants with the same values. The press check becomes a comparison with MotionEvent.ACTION_DOWN, which is 0. The mask becomes MotionEvent.ACTION_MASK, which is 0xFF. The case labels already use MotionEvent.ACTION_UP, so this also makes the condition and the switch read in the same vocabulary. I could pull the shared filter into a helper, since all four handlers repeat it. I'm not doing that. It changes structure for no gain in behaviour, and it's more to review than four direct substitutions. I am not touching the thresholds, the dx/dy calculations or any branch bodies.

On edge cases: because the constants have the same values, multi-pointer actions still reduce to their base code under the mask, just as before. The unmasked getAction() comparison in the filter is kept as it is. A DOWN event with an edge flag set is still dropped, and everything else passes through. The existing comment still says "Masking with 0xFF". I'll leave it alone for now, though it should probably later refer to ACTION_MASK. The related cleanup in AdWebView replaces setBackgroundColor(0) with Color.TRANSPARENT in the same spirit, and it needs the Color import there.

Since behaviour should not change, a test should feed synthetic MotionEvents to each handler and check the outcomes. A release within 10 px of the press should click. A release more than 100 px away vertically should close. Any other drag should do nothing. On the outer view, a tap should close. A DOWN with a non-zero edge flag should be ignored. A pointer-indexed UP should still be handled as UP.